The bind method of SwipeListScreenBinding names its local views after their types: frameLayout, recyclerView, swipeRefreshLayout and setelHeaderView. These names say nothing about what each view does on the screen. The positional constructor call is therefore hard to check by eye. Other binding classes are getting the same treatment, so this class should use role-based names such as container, list view, refresh layout and header. Behaviour must stay exactly the same.

Right now bind looks up four children of the root by id: section_layout, manage_cards_saved_cards_rv, refresher and header. Before each lookup it sets missingId, so that a missing view is reported by its id. When all four are present, it casts the root to CoordinatorLayout and passes the four views to the constructor by position. The locals are named after their classes. That is noisy, and it gives no help when matching the arguments against the constructor's parameter order. I'm renaming them to container, listView, refreshLayout and headerView. This matches the listView naming used in the neighbouring bindings such as SectionListBinding, NestedListBinding and DetailScreenBinding3. I keep the ids as they are, even though some, like manage_cards_saved_cards_rv, don't fit this screen well. Renaming resource ids would reach into layouts and other callers, and this cleanup is meant to stay local.

This is a pure rename of locals. The lookup order, the missingId assignments, the casts, the unchecked root cast and the argument order all stay the same. The one real risk is swapping two names in the constructor call. The order has to remain container, list, refresh layout, header. The class's field names may still use the old type-based names, which is worth a look. Any test should check two things. First, inflating the layout and binding it puts each view in the right field. Second, removing each child in turn still produces the error that names the matching missing id.